Several test classes each carry their own private copies of the same helpers. These include the block that makes LiveData and Room background work run on the calling thread, a server-timestamp builder for "N days from now", a sample registration user, and typing into or checking a field on a fragment. One test has its own Geocoder shadow that duplicates the shared one, and another repeats the steps to open the log in screen. The copies drift apart and swell every test. They should live in one shared test support place that the view-model and screen tests can all reuse.

Right now Screens already holds a Geocoder shadow, DeviceGeocoder, with a package-private addresses list and a package-private add(line, latitude, longitude). Its signIn clicks button_login, waits for LoginFragment, and sets the email and password through inline TextView casts. Meanwhile TripHandOverTest defines private date(int) and user(String, boolean) and installs an ArchTaskExecutor delegate by hand. PlaceViewModelTest declares its own DeviceGeocoder shadow with a nearly identical address() helper and the same executor block. RenterSignUpTest has private type and check helpers and repeats the click-and-wait to reach the login screen.

The cause is simply that the helpers grew where they were first needed. The view-model tests live in com.android.oskar.viewmodel, not in com.android.oskar.ui. That is why anything they need from Screens must be public. This includes DeviceGeocoder.addresses and add, because PlaceViewModelTest points its @Config shadows at Screens.DeviceGeocoder and clears the list in tearDown. It also includes runAtOnce, date and user. The type, check and openLogin helpers are only used from the ui package, so package-private is enough for them.

I could build a separate test utility class per concern, but Screens is already the shared place that tests import, and it already holds the geocoder shadow. Keeping everything there avoids another file. I'll write the new helpers with fully qualified names, such as android.arch.core.executor.TaskExecutor, java.util.Calendar, Convert and RegistrationUser, rather than touching the import block. signIn should then use openLogin and type itself, so the login flow is written once. openLogin returns the LoginFragment that waitFor finds on the start activity, which is what RenterSignUpTest needs to click button_sign_up.

On edge cases, runAtOnce only sets a delegate, so each caller still has to reset it with setDelegate(null) in its tearDown. The Javadoc should say so, and TripHandOverTest's teardown already does this. The shared geocoder list is static, so tests that add addresses must clear it, or results leak between classes once more than one test shares the shadow. date keeps the same behaviour, a Calendar moved by DAY_OF_YEAR and formatted with Convert.formatServerTimestamp, and user keeps the same "Ann"/"Lee" fields, so existing assertions hold.

Besides these three tests, other files probably have their own copies and still need a look. Imports made dead by the move, such as TaskExecutor, Calendar, Convert, RegistrationUser, CompoundButton, TextView and LoginFragment, have to go. No new test is needed. The existing ones should pass unchanged: PlaceViewModelTest's searches against the three seeded addresses, TripHandOverTest's trips built with date and user, and RenterSignUpTest reaching RegistrationActivity through openLogin. Together they confirm the shared helpers behave exactly like the private copies did.